The Javadoc in EmailSubscribeViewHolder calls the event bus "EventHub", but the class imports org.greenrobot.eventbus and uses EventBus. The comments should say EventBus, so that readers can find the type they refer to. This should match the cleanup going on across the codebase.

The class comment says the constructor registers on "EventHub", and the perform() Javadoc says it unregisters from "EventHub". No such type appears here. The file imports org.greenrobot.eventbus.ThreadMode, so the bus in use is greenrobot's EventBus. The wrong name probably sends a reader looking for a class that isn't there. Other files have the same problem under different names: EventDispatcher, AppEventBus, @EventSubscriber, and the unclear xk.ɩ().ı. They are all being changed to EventBus wording at the same time.

I'm only changing the word in the two comments. What they describe stays as it is: the constructor registers, perform() must run to unregister, and the keyboard layout listener is removed from the same content view. There is no code change, so nothing needs a test. A search for the old names across the project would confirm that none are left.